The recording service's ongoing notification is still built with the old Notification constructor and setLatestEventInfo. Those calls are gone from current Android SDKs, so the service no longer builds against them. On recent devices, a foreground notification without a channel, and a PendingIntent without a mutability flag, are rejected at runtime. The notification should keep its icon, the status text, the app name as title, and the tap action that opens the right activity. It should work on current Android versions so that recording can stay in the foreground.

Right now the notification is built with the old three-argument Notification constructor: icon, m_scratch as ticker, and the current time. FLAG_ONGOING_EVENT is set on it. setLatestEventInfo then fills in the app name as title, m_scratch as text, and a content intent. That intent opens CompassActivity or Tracky, depending on m_licenseType. startForeground is then called with ONGOING_NOTIFICATION. setLatestEventInfo no longer exists on current SDKs, and recent platforms need a channel and an explicit mutability flag on PendingIntent, so this path has to be rebuilt.

I'm switching to Notification.Builder with a channel id and carrying over the same pieces: small icon, ticker, when, title, text and content intent. m_scratch is probably a StringBuilder, so I pass toString() to the builder. Before building, I create a NotificationChannel named after the app with IMPORTANCE_LOW. A recording status indicator shouldn't make noise. Creating a channel that already exists is harmless, so calling it each time the notification is refreshed is fine and avoids separate setup code. I add PendingIntent.FLAG_IMMUTABLE to the flags already passed, because nothing needs to fill in this intent later. I keep assigning FLAG_ONGOING_EVENT after build() rather than switching to setOngoing. That way the flags end up the same as before: the assignment replaces whatever flags the builder set.

The builder's channel constructor and the channel API need a recent minimum SDK. The build configuration still needs a look, either to raise minSdk or to decide whether to guard the call. A test should check that startForeground succeeds on a recent device, that the "tracky" channel exists with low importance, and that the notification text follows m_scratch. It should also check that tapping the notification opens CompassActivity or Tracky as before.